The photo-frame and dream-overlay callbacks show and hide views using bare integer visibility codes such as 8 and 0. A reader has to remember what each number means, and some places even carry comments just to explain them. I want every visibility call and check to use the named Android constants instead, with no change in behaviour. The code should read plainly and be safer to edit.

In this callback, onLoaded hides the Google+ source link icon with setVisibility(8) and shows it with setVisibility(0). The slideshow branch hides R.id.spinner with setVisibility(8). Elsewhere in the project the same pattern shows up in the dream overlay button callbacks, the photo-actions container checks in SlideshowFragmentPeer, the account disc runnable, and the text view in DockAccountOperation. In some of those places a comment explains that 8 means GONE and 0 means VISIBLE. The values are right, so nothing is broken. The problem is readability, and the risk that someone mistypes a magic number and gets INVISIBLE (4) or an invalid value.

I'll switch to View.GONE and View.VISIBLE, since they are the framework's own names. I won't add local helper constants. This file already references View, so it probably needs no new import, while some other files need android.view.View imported. The compile-time values are identical, so the visibility conditions keep their exact meaning. That includes the getVisibility() != GONE and != VISIBLE comparisons. Comments that only translated the numbers become redundant and should shrink. The remaining files still need a look for stray literals. The logic doesn't change, so a test only needs to confirm behaviour is unchanged: a Google+ link still hides the icon, a valid link shows it with a click listener, and the spinner ends up gone in the non-loading branch.